The preview tool skips its vibration when the animation ends too soon after a press, but the fragment's timestamp for that press is called `lastPressTime`. That name does not say which press it tracks. It should name the feed press, so readers know what gates the buzz. Behaviour must stay the same.

When the animator listener fires, it reads `System.currentTimeMillis()` and subtracts the fragment's `lastPressTime`. If more than 1000 ms have passed, it gets the `Vibrator` service and, if the device has a vibrator, buzzes for 250 ms. The comparison is strict, so a gap of exactly 1000 ms gives no vibration, and neither does the 0.8 s case the comment mentions. The logic is fine. The trouble is the field name: "last press" reads as any press, but the field probably records only the feed press. I could just sharpen the comment, but every other reader of the field would still see the vague name. Renaming it to `feedPressTime` fixes the meaning everywhere.

The rename means updating the field declaration in `PreviewToolFragment` and every place that writes it. I still need to check those writers, and whether anything else reads the field, before I rename it. The comment here changes to match. A test should pin down that the gating is unchanged: no vibration within one second of the recorded press, including the exact 1000 ms boundary, and a 250 ms buzz after that when a vibrator exists.